When I work on a pattern project, the tools menu lets me save the current tile as a pattern, but it offers no way to reach the patterns I have already saved. I should be able to open my saved patterns straight from that menu.

SimpleUI builds the tools menu as a list of options. When PainterLib.isPatternMode() is true, it adds only one pattern-specific entry: save_pattern_tile, which sets PainterGraphicsRenderer.saveTilePattern inside render(). The project already has an activity for browsing patterns, ActivityPatterns in the infinitestudio activities package, but nothing in this menu opens it. So the fix is a second option inside the same isPatternMode branch. It is labelled with R.string.patterns and starts ActivityPatterns through an Intent from act. That keeps the entry hidden in normal projects, where it has no meaning. I use a direct startActivity, as the other menu entries in this file probably do, rather than a result-based launch. Nothing has to flow back into the canvas here. The class needs the new import, and I should check that the patterns string resource exists.

SimpleUITest should switch pattern mode on, open the "Tools" toolbar menu, and choose "Patterns". It should then assert that the next started activity's component is ActivityPatterns.